The in-app web screen loads every http or https link twice when a link is tapped: once on our explicit request and once by the WebView itself. This duplicates history entries and requests. Also, pages currently pull in any plain-http resource without restriction; we want the WebView's compatibility behaviour there instead.

In shouldOverrideUrlLoading, http: and https: URLs are passed to view.loadUrl(url) and then the method returns false. Returning false tells the WebView to go ahead and load the URL itself, so the same navigation is started twice. That probably explains the doubled requests and the extra back-stack entries. Since we already call loadUrl, the fix is to return true, which reports that we handled the navigation. Dropping the loadUrl call and keeping false would also work, but the explicit load keeps the intent clear. Other schemes still go to the OS handler in the try block below. Redirects and the back button need a check afterwards.

The Lollipop-and-up branch sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type instead of allowing every mixed resource. A test should tap an http link and an https link and confirm each loads once and Back returns to the prior page in one step. It should also confirm that tel: and mailto: links still open outside the app.